In ThemeThumb, the constructor's last parameter is named mIsLiked, the same as the field it fills. That clashes with the naming of the other parameters and makes the assignment look like it could set the field to itself. The parameter should follow the same convention as the others, with no change in behaviour.

The ThemeThumb constructor takes plain-named parameters like cover, action and left and assigns them to m-prefixed fields. The exception is the last boolean, which is called mIsLiked and assigned with this.mIsLiked = mIsLiked. It works only because of the explicit this, and a reader has to stop to check that it isn't a self-assignment. I'll rename the parameter to isLiked so it matches the rest. isLocalData stays as it is, since its field has no prefix and this.isLocalData is already clear.

Parameter names are not part of the call signature, so callers are probably unaffected. Positional order and types stay the same. That includes the documented risk that swapped cover and action arguments still compile, which a rename doesn't touch. The same kind of cleanup fits other classes, such as ColorGroup's constructor parameters. A test only needs to build a ThemeThumb with the liked flag true and false and check that the liked state reads back matching.